In ScreenManager, the field holding the MapScreen is called creditsScreen, and the method that opens the map is called showCredits. Callers such as OverlayScreen invoke showCredits() when the player picks a stage, which reads as if a credits screen opens. Rename these to describe the map they manage, without changing any navigation behavior. Also, BaseScreen's getLevel() returns the event manager, and that name should match as well.

ScreenManager keeps a MapScreen in a field named creditsScreen. showCredits() disposes any existing instance, builds a new MapScreen(game) and transitions to it. goBack() compares activeScreen against that field to return to the overlay screen. When leaving the level screen, it reuses the existing instance and only creates one if it is null. The behavior is fine. Only the names mislead, and the comment in goBack repeats the wrong term. I am renaming the field to mapScreen and the method to showMap(). I am not adding an alias, because a leftover showCredits would keep the confusion alive. The one call site I know of is in OverlayScreen after setActiveStage and the NAV_MAP flurry event, and it needs updating. Other callers probably exist and still need a search.

Along the same lines, BaseScreen.getLevel() returns game.getEventManager() as a Blackboard, so I am renaming it to getEventManager(). ClockThumpAction calls it to spawn MEDAL_LANDED and must follow the new name. Every other getLevel() caller still needs a look. The compiler will catch anything I miss. A test should pin down the unchanged behavior. showMap() should dispose and recreate the map screen. goBack() should go from the map to the overlay, and from a level it should reuse the existing map screen.